The gift dialog's code that fetches a gift code and copies it to the clipboard uses terse, unclear local names such as gc, cm and mClipData. Anyone reading or maintaining it has to stop and work out what each one holds. Please rename these locals to descriptive names, so the intent reads at a glance, while leaving the dialog's behaviour exactly as it is now.

The dialog calls activityService.getGiftCode(giftId, loginResult) and keeps the ApiResponse in a local named gc. It reads state.code from it, and when the code is 1 it parses data into a JSONObject and puts the cdk field into codeText. The copy button's click handler holds the clipboard service in cm and the clip in mClipData. The "m" prefix usually marks a member field, but here it names a local, which misleads the reader. None of these names says what the value is. So I'm renaming them to giftCodeResponse, clipboard and clipData.

This is a pure local rename inside one method and one anonymous listener. Nothing outside the file refers to these names. The rename leaves the behaviour alone: the status check, the JSON error that is printed and ignored, the "simple text" clip label, the toast and the dismiss all stay the same. I'm not restructuring the try/catch or pulling the copy logic into a helper, because that would go beyond a naming cleanup. One risk is a new name clashing with another local in scope, which the compiler would catch; another is a new name shadowing a field, which the compiler would not catch. No new test is needed. Any existing check that a status of 1 shows the cdk and that copying puts codeText on the clipboard should still pass unchanged.